The account-cleaning code works, but its parameters and locals carry meaningless names: `map`, `jSONArray`, `parseArray`, `split`, `arrayList`/`arrayList2`, `accountByName2`/`accountByName3`, and booleans named `removeAccount` that collide with the method of the same name. Reviewing the app-set pruning, the base-account removal and the tenant/verify-account cleanup means decoding what each value holds. I want these names to say what the values are, such as installed apps, app sets, name parts, removed apps, and login versus verify account. Behaviour, log text and return values must not change.

`AccountCleaner` reads each account's stored app set from user data under `KEY_APPSETS` and parses it into a JSON array. `clearAccountApps` then decides whether to prune the set or remove the account outright. `clearUninstalledApps` drops entries whose package is not a key of the installed-package map. `clearApps` removes this app's own package. `removeApp` does a case-insensitive single removal. `removeBaseAccount` and the user-facing account removal take down the tenant account and the contact-point account when no app is left. The logic is easy to get wrong: indices are collected ascending and removed from the end, a stale size is guarded by an immediate break, and the same array is pruned in place by two methods in turn. Yet every value in it has a placeholder name, so that reasoning has to be rebuilt each time.

The fix is purely naming. `map` and the local `hashMap` become `installedApps`. `jSONArray` and `parseArray` become `appSets`. `split` becomes `nameParts`. The index list becomes `uninstalledIndices`, and the result lists become `removedApps`. The single-package list becomes `ownPackage`, and the loop counter `size2` becomes `index`. `accountByName` becomes `verifyAccount` or `baseAccount` depending on the method, and `accountByName2` and `accountByName3` become `loginAccount` and `verifyAccount`, following what the comments and log strings already call them ("login account", "verify account", "baseaccount"). The booleans named `removeAccount` become `removed`. They previously shadowed the method name visually, though Java keeps the two namespaces separate, and `removed` reads plainly next to the call.

I am deliberately not restructuring anything. The code suggests cleanups: the redundant null checks on `appSets` after it has been dereferenced, the repeated `appSets == null || appSets.size() == 0` inside a branch that already checked it, the raw `ArrayList` types, and the duplicated split-and-remove-base logic in `clearUninstalledApps` versus `removeBaseAccount`. Touching any of those risks changing behaviour in a code path that deletes user accounts. A rename-only pass can be reviewed mechanically, and any later logic change can then be reviewed against readable code.

The cases that need care are mostly scoping and proxy arguments. The `Object[]` passed to `PatchProxy.proxy` must keep the same values in the same order; only the identifiers change, and the method ids such as 35368–35370 and 35373 stay untouched. `removed` is used as a `String` inside the reverse loop of `clearUninstalledApps` and as a `boolean` in `clearApps` and `removeBaseAccount`. These are separate methods, so there is no clash. In the account-removal method, `verifyAccount` is declared once in the `getUser() == null` branch and once inside the nested empty-set block of the else branch. Those are disjoint scopes, so both declarations compile. `removedApps` in `clearAccountApps` still refers to the list returned by `clearUninstalledApps`, and `addAll` still appends the result of `clearApps` to it.

Nothing else should need to change. Every log message string stays byte-for-byte identical, because log consumers may match on them. The javadoc and inline comments already describe behaviour in terms the new names now match. Public signatures are unaffected since all these methods are private, though I should probably still check whether anything calls them reflectively through the patch mechanism by name, since parameter names do not matter there.

Tests should pin current behaviour so the rename is proven inert. `clearUninstalledApps` should return the removed package names in reverse index order and write back the pruned set. It should remove the tenant account and then the base account when the set empties. `clearApps` should remove only the first match per name and remove the base account only after the tenant removal succeeds. `removeApp` should match case-insensitively and return the former index, or -1. `clearAccountApps` should return null, after removing the account, for a two-part name with an empty set, and an empty list when parsing throws.